Thumbnail downloads on the controller download screen misbehave at the edges. If the user leaves the screen while a thumbnail is still downloading, a partly written image can still land in the image cache and be shown as if it were complete. If the user switches category mid-download, the finished download writes its result into the new category's list. After a failed download, the thumbnail is never tried again. Cancelled downloads should leave nothing cached, and results should go only to the category that asked for them. Failed thumbnails should be retried the next time the grid asks.

Right now `AsyncCompressedImageDownloader.doInBackground` reads from and writes back to the static `lControllers` at the time it runs. If the user picks another category while a thumbnail is downloading, that static list probably points somewhere else by the time the task finishes. The `set(iPosition[0], cinfo)` then overwrites an entry in the wrong category. I'll capture the list in a field when the task is created, `lTaskControllers`, and use it for both the `get` and the `set`. That way the result stays with the category that asked for it. Re-checking the category after the download would be the other option, but holding the original list is simpler and has no race.

Cancellation is only checked in the final return. By then the temp file has already been moved into `strImageCacheDir` and the entry marked as existing, so leaving the screen can still cache an incomplete image. After closing `fos`, I'll also close `is` and disconnect `conn`, which the code never did before. Then, if `Tools.bCancelCompressedDownload` is set, I'll delete the temp file and return false before anything is promoted to the cache.

In the catch block, `bIsDownloadingCompressedImage` stays true, so the grid probably never asks for that thumbnail again. I'll declare `cinfo` outside the try block so the catch can reset the flag when the entry was fetched; a null `cinfo` means the failure came before the lookup.

The tests should cover three things. Holding back the thumbnail response, destroying the activity and then releasing it must leave no file in the image cache. Switching category before release must leave the new category's grid unchanged.